The compose test host cannot exercise text entry. A test has no way to type into a tagged text field and then see the recomposed value in the outline. We want tests to be able to simulate typing into a field by its tag and check that the state-driven value comes back out. This matters because input handling currently has no coverage.

Right now the host tests render content with setContent and check the result through outline(). The existing test shows state changes feeding into recomposition and the outline picking them up. What is missing is a way to push input in from the outside. The host needs an input(tag, text) entry point. It should find the node tagged through ComposeUtils.applyTagModifier and call that field's value-change callback with the new text. Going through the real onValueChange, instead of setting the state directly, is the point: it tests the wiring from the composable's callback to the snapshot state.

The outline also has to print text fields as TextField #tag [value="...", editable]. The exact format, escaping and handling of a non-editable field probably need a look in the outline code. The test should pin down both outlines, before and after. It should call idle() after input so the state write gets applied and composed.